ContactsActivity depends on helpers with unclear names for its base screen class, its permission check, list sizing and string handling (trimming, case-sensitive substring search, replacing spaces). Nobody reading the search filter or the contact loading can tell what those calls do. The code can't easily be checked or built against the real AndroidX and Kotlin libraries. The same helpers appear in the recents screen, the dialer click handling and the call-status updater. I want these screens to use the standard library APIs directly. Behaviour must not change: search results, contact loading and the permission message must stay exactly as they are.

ContactsActivity extends a base class called g_2 and calls helpers on k_2, i and d. From how they are used I can probably tell what each one does. k_2.j0 is followed by toString() on names, numbers and the query, so it is a trim. k_2.Z takes a haystack, a needle and a false flag inside the filter condition, so it is a contains check with ignoreCase off. k_2.g0(number, " ", "") builds compactNumber, so it is a replace. d.a(this, "android.permission.READ_CONTACTS") is compared with 0, which is a self-permission check. i.u0(items) only sizes the labels list. Nothing in those names says any of this, and that is the real problem.

I'll put the standard calls in place. The base becomes AppCompatActivity and the permission check becomes ContextCompat.checkSelfPermission. The string helpers become StringsKt.trim, StringsKt.contains and StringsKt.replace. I thought about wrapping these in small local helpers, but that would just add another layer of names to learn. The library functions already say what they do, and the sibling files use the same calls. For the capacity I'll pass items.size() directly. It is only a starting capacity for an ArrayList, so the result can't change even if u0 computed something slightly different.

The flags are where a small mistake could change behaviour. contains has to keep ignoreCase false. The filter lowercases the name before comparing, but it passes item.number as stored and only lowercases the query. A case-insensitive call would quietly change which numbers match. replace also gets an explicit false. For spaces that makes no difference, but it keeps the call the same as before. StringsKt.trim on a CharSequence returns a CharSequence, so the toString() calls after it have to stay. The permission comparison stays != 0, so anything other than granted still counts as not granted. In that case allContacts stays empty and tvEmpty keeps the "Contacts permission not granted" text.

The same rename has to be applied elsewhere. RecentsActivity uses the same base class, the same permission helper, trim and the u0 sizing. DialerClickListener has to switch to Intrinsics for its null checks and to ContextCompat for the RECORD_AUDIO check. Its permission launcher call also becomes launch. CallStatusUpdater has to implement FlowCollector with an emit that hands off to its existing a method. It also needs removePrefix and indexOf, and it now reads InCallActivity's tvCallerName. That field name has to match InCallActivity, so I still need to look there. I'm also adding a public DEFAULT_VALUE constant of 0 to both activities so they match. After that, the old imports in every file that used them need to be searched for and removed.

Empty input and null cursor values are already handled. A blank query trims to length zero, so it shows every contact. Null names or numbers are skipped, and entries that end up with an empty name or compact number are dropped. None of those guards change.

Tests should pin these behaviours down. A query with padding spaces has to match as if it were trimmed. An uppercase query has to match a mixed-case name. A number has to match a digit substring as stored. Spaces inside a contact's number have to be gone in the stored ContactItem. Labels have to come out in the same order as filteredContacts, in the "name  —  number" format. When READ_CONTACTS is denied, the list must be empty and the permission message must be showing.